Two fragments build their ad manager through an opaque helper call, `e0()`, whose meaning is unclear. They should pass the fragment's context explicitly instead. Separately, the tie-up image argument for `TaldaTroFragment` should be read back as a general `HomeTaldaTroItem`, not only the `Image` subtype, so other item kinds can be passed.

In `createAdManager`, cases 1 and 3 call `e0()` on `SolreZoIngredientsFragment` and `CalendarFragment` to get the constructor argument for `AdManager`. That name says nothing about what it returns. It is probably a context accessor, and `requireContext()` says that directly. It also fails loudly when the fragment is detached, rather than passing something odd along. Cases 22 and the fallback pass a presenter's `owner`. I leave those alone. I should still check that `AdManager` takes a `Context` and that `e0` has no side effects that callers depend on.

In the value branch for type 14, the serializable under "key_arg_tie_up_image_item" is cast to `HomeTaldaTroItem.Image`. Any other subtype would throw a ClassCastException. Widening the cast to `HomeTaldaTroItem` allows any item. The fragment code that uses this value probably expects `Image` members, so it needs a look and may need updating. A null argument still fails the non-null cast as before. A test should put a non-`Image` item into the fragment arguments and check that it resolves without a cast error. It should also check that both fragments build their `AdManager` from their own context.